The company summary view model exposes its fields through an unclear stream type, `f_2`, rather than RxJava's `Flowable`. It also hands the raw domain `Address` to the screen. Consumers should get standard `Flowable` streams with the address as ready-to-show text, matching the sibling company view models.

Right now `CompanySummaryViewModel` declares `address` as `f_2<Optional<Address>>`, with `website` and `foundedDate` also wrapped in `f_2`. The implementation derives all three by mapping `companyDetails` through `addressOf`, `websiteOf` and `foundedDateOf`. Because of the `f_2` wrapper, every binder depends on a type whose meaning is unclear. Exposing `Address` also pushes formatting work into the UI. I am switching the interface to `Flowable` and making `address` an `Optional<String>`. I keep `Optional` rather than a nullable type, so the documented rule still holds: missing details or a missing field emit an empty value instead of skipping an emission. `website` and `foundedDate` keep their inner types.

The implementation has to follow. Its `companyDetails` constructor parameter becomes a `Flowable`, and `addressOf` needs a look so it returns an `Optional<String>` formatted from the domain address. Whatever constructs the implementation, and whatever binds `address`, probably needs updating too. Tests should cover three cases: empty details give an empty address, details without an address give an empty address, and a present address gives the expected text. They should also confirm that website and founded date still pass through unchanged.